Several editor view models each hand-write their own intent-collection loop, and the AI art screen repeats the saving logic that the shared intent collector already has. The AI enhancer's save skips the save-intent path entirely and calls view-model methods directly. All intents, saves included, should go through one consistent dispatch path, so save behaviour cannot drift between screens.

Today `AIArtViewModel`'s init starts two coroutines. One runs `handleIntentBlock`. The other collects the nullable `saveIntent` channel through `consumeAsFlow`, ignores everything except `SaveIntent.Saving`, assigns `viewModelScope` to `savingJob`, and launches `saveAll` on `Dispatchers.IO`. The comment says this copies branch 0 of `AIArtViewModelIntentCollector`. That copy is the problem: two implementations of the same save step can quietly diverge. I'll replace that coroutine with one call to a `runIntentLoop()` helper and drop the `consumeAsFlow` import, which nothing here uses any more.

The helper still needs a look on three points. It has to cope with `saveIntent` being null, as the old `?.` chain did. It has to keep setting `savingJob` so that cancelling a save still works. And I need to decide what happens to `SaveClick`, which this loop used to ignore.

Alongside this, the other view models move onto the shared collector, each with its own index. `AiEnhancerViewModel` gets its own unlimited `saveIntent` channel, and `EnhanceRequest` sends `SaveClick` and then `Saving` with `trySend` instead of calling the old methods. A test should check that a `Saving` intent triggers exactly one `saveAll`, that `SaveClick` is handled before `Saving`, and that each channel has only one collector.